When a cached preference has no explicit dataClass, its type is inferred from the default value. Defaults that are Integer, Boolean, Long or list values come back as null instead of the stored value. Preferences declared only by such a default should read back like explicitly typed ones.

Today, when config.dataClass is null, dataClass is set to defaultValue.getClass(). For an int default that yields Integer, for a list default something like ArrayList. The dispatch below checks dataClass against String.class and, judging by the old comment, against the int, boolean, long and List types too. A boxed or concrete class never equals those, so result stays null for exactly these defaults. Only String works, because its boxed and declared types are the same.

I could widen every branch to accept both primitive and boxed forms. Normalising at the point of inference is smaller, though, and leaves the explicit dataClass path untouched. So I map Integer, Boolean and Long to Integer.TYPE, Boolean.TYPE and Long.TYPE, and any List instance to List.class. Anything else keeps getClass(), and a null default still leaves dataClass unset. The stale comment should describe the new mapping. Tests should cover defaults of 5, true, 5L and an ArrayList with no dataClass, and check that each returns the stored value.